The shared UI state (clearing overlays, the active screen, redraw requests and input enablement) is being moved out of a separate GameState holder and into the Game canvas. Screen still calls the old holder when it is activated, so screen switching has to follow the state to its new home, or it breaks.

Both Screen.activate() and the overload that takes a successor screen do the same four things. They clear the overlays, record the screen as the active one, ask for a redraw, and turn input off by setting inputState.enabled to false. All four go through GameState. Game now holds the static state itself: activeScreen and inputState are fields there. Screen has to point at Game so that the field the frame loop and Widget read is the same one that activation writes.

I am keeping each call as a one-for-one switch of the owner and changing neither the order nor the behaviour. The "input is disabled on every activation" rule stays as it is. I still need to check that clearOverlays() and redraw() exist as static methods on Game. Other users of GameState, such as BattleHud and Widget, are moving the same way. A test should check that after activate(), Game.activeScreen is this screen and Game.inputState.enabled is false. It should also check that the successor overload sets successor and then does the same.